In splicing mode, when three or more photos are stacked, the strip is taller than the screen. Right now the canvas stays at screen height, so the lower photos are cut off in the editor and in the saved picture. The canvas should keep the editor's width and grow as tall as all the cells. The editor's scroll view should scroll to show the rest, and saving should produce every photo whole.

After layout, BlendTool works out contentHeight: the height of every cell, plus the spacing and the bottom band from the layout, scaled by k. Nothing reads that value back, though. The canvas bounds keep the size EditorView gave them, which is capped at the screen height. Cells below that height are laid out but fall outside the drawn and saved area. The tool knows the real height, so it should push it to the canvas. I'd rather not have EditorView guess the height from elsewhere.

When contentHeight differs from bounds.height() by more than one pixel, I'll build a strip rect from the current left, top and right plus contentHeight. I'll send it through baseEditorLayer.callback.onBoundsChanged. The one-pixel tolerance stops a loop, since that callback lays the tool out again. I also guard against a null parent or callback. EditorView has to follow: when it is in Splicing mode it should stop clamping to screenHeight, measure its height from width divided by radio, and requestLayout after the bounds change. A test should open three photos in splicing and check that the last cell's bottom equals the editor height and that the scroll content is taller than the scroll view. It should also check that the saved image holds all three photos in thirds.